The QR login test calls the scanner through unclear single-letter names, `a` and `b_2`. It no longer matches the QR capture class, which now uses readable barcode-scanner names. The test should push a scanned code into the capture the same way the app does, so it keeps compiling and stays meaningful.

Right now the test sets up the login screen, clicks the QR button, and reflects into LoginActivity's private `qrScanner` field. It then invokes `a(new b_2(code))` on the QrCapture to fake a scan. QrCapture is moving to extend CaptureManager and override `returnResult(BarcodeResult)`, so `a` and `b_2` no longer describe that class. The test has to follow the rename or it stops compiling. I'll swap the import to BarcodeResult and call `returnResult(new BarcodeResult(code))`. The reflection on `qrScanner` stays, since nothing suggests that field changed.

Keeping the test's entry point identical to the overridden method matters. It means the test drives the same host check and URI parsing, now read through `getText()`, as the real scan path. One thing I still need to check is whether a public BarcodeResult constructor taking the code exists in the test's context. The rest of the test should still assert the same outcomes, including for QrCapture's error path that calls `onResume()` and `decode()` and shows a toast.